In ProgressJobTest, one assertion calls org.junit.Assert.assertFalse by its fully qualified name, while assertEquals and assertTrue nearby come in through static imports. Make that assertion use the same short, statically imported form so the test reads consistently. Test behaviour should not change.

The certification check in this test waits for UserCertificationFragment and for "2 unanswered questions" to be shown. It then checks that the subscription_x string formatted with "null" is not shown, and for that it writes out org.junit.Assert.assertFalse in full. The file already statically imports assertEquals and assertTrue from org.junit.Assert, so this one call stands out. It is probably left over from a quick edit. It is a style problem, not a fault in the test.

The fix is a static import of org.junit.Assert.assertFalse, placed in alphabetical order between assertEquals and assertTrue, so the call can be written as plain assertFalse. It resolves to the same JUnit method, so the test's behaviour does not change. Another assertFalse in scope could clash with the new import, so I still need to check for one, such as something inherited from StandInTestBase or another static import. I also want to look for other fully qualified Assert calls in this file so I can tidy them in the same pass. No new test is needed, and the existing test passing unchanged is enough.